The hand-kept ButterKnife binding classes, including the one for MultipleMrpDialogFragment, call helpers under short names whose meaning is unclear: butterknife.b.c.a/b/c and a listener type butterknife.b.b with a method a(View). This makes the bindings hard to read and review. They probably do not match what the ButterKnife library in use exposes, so they may not build against it. The bindings should use the library's own named view-lookup helpers and click listener, and do exactly the same work: find the same views, report the same field descriptions, and route the same click handlers.

In the MultipleMrpDialogFragment binding, the constructor fills six fields through butterknife.b.c.c. It fetches the update button as a plain View through the three-argument butterknife.b.c.a. It casts that View to Button through a four-argument overload of the same name. It then attaches an anonymous butterknife.b.b whose a(View) calls target.onbuttonupdateclick(v). Because the names are unclear, a reader cannot tell which call is a required lookup, which is optional, and which is only a cast. The overloaded a makes this worse. The other binding classes in the same set mix these forms with Utils.c, so I want one consistent vocabulary everywhere.

The mapping I am using follows from how each call is used. c.c with a class argument becomes findRequiredViewAsType. c.a with three arguments on source becomes findRequiredView. c.a with four arguments on an already-found view becomes castView. The listener becomes DebouncingOnClickListener, and its a(View) becomes doClick. Elsewhere, c.b feeds surfaceView, which becomes findOptionalViewAsType. I could have bound the button with one findRequiredViewAsType call. I keep the find-then-cast pair so that the same View instance receives the click listener, which the existing comment relies on. The comment about afterTextChanged toggling the clickable flag still applies, and I leave it alone.

The import of butterknife.b.b is replaced with butterknife.internal.Utils and DebouncingOnClickListener. The same rename has to happen in RealScanProductView_ViewBinding, RealScanStoreView_ViewBinding, RealScanView_ViewBinding, and ScanAndGoAdapter$ViewHolder_ViewBinding, where the Utils.c calls also need renaming. Other bindings probably need a pass too. The description strings must stay exactly as they are, because they appear in the error raised for a missing view. scannerBar in RealScanProductView stays a plain findViewById and keeps its nullable behaviour. The unbind methods still need a look in case they reference the old names.

A test should pin down several things. Each required field is populated from its layout id. A missing required id fails with the field description, such as "field 'updateButton'". updateButton is the same instance that receives the listener. A single click on it reaches onbuttonupdateclick with that view.